The contacts screens use two near-identical adapters. RecommendContactsAdapter serves the recommend-invite holders, and a ContactsAdapter in the phonecontacts package serves the phone-list holders. Their accessors are named differently, with getDataAdapter on both and getInviteClickListener/onInviteClick on the recommend one. We want one shared contacts adapter in the adapter package that every row holder, recommend or phone, can take. This removes the duplicate and means a fix or change to row binding happens in one place.

Today RecommendInviteRegisteredHolder stores a RecommendContactsAdapter and takes one in its constructor. In fitDatas it casts adapter.getDataAdapter() to ListDataAdapter and then casts the item at the index to SendAddressListReturn. The phone holders do the same against a separate ContactsAdapter from the phonecontacts package. Since the row layouts and binding are shared, keeping two adapter types only means parallel accessors that drift apart. The uninvite holder, for example, reaches invites through getInviteClickListener, while the phone holder on the same layout uses a button click listener.

I'm folding both adapters into one ContactsAdapter under mvp.v.adapter. I'm also renaming the data accessor to getDataSource, so it doesn't read like an adapter nested inside an adapter. The invite hook becomes getActionListener/onActionClick, which can serve any row action. I could have made the recommend holders depend on the old phonecontacts adapter as it is, but that would leave the confusing getDataAdapter name in place and keep the adapter in a screen-specific package. In this holder the work is just the import, the field and constructor types, and the accessor call. The casts stay the same, so a source that isn't a ListDataAdapter, or an item that isn't a SendAddressListReturn, still throws ClassCastException. The other recommend and phone holders need the same edits, and so do the places that build these holders and the listener implementers, which I still need to track down. A test should bind each holder type through the unified adapter and check that the item at the index fills the row. It should also check that an action click passes the adapter position.